The material panel fragment is typed against the generic MXViewModel, so the list and header callbacks call getViewModel() and reach the host through hostActivity. They get nothing specific to HomeMaterialViewModel, such as materialList and isH5, and that model is internal. Type the fragment to its real view model so callers reach it directly and with the right type.

Today HomeMaterialFragment extends MXFragment<XhFragmentHomeMaterialBinding, MXViewModel>, and createViewModel returns HomeMaterialViewModel as an MXViewModel. MaterialListPropertyCallback reads fragment.getViewModel().materialList, checks it against MaterialBean, and inflates the float product header with LayoutInflater.from(fragment.hostActivity). HeadViewPropertyCallback and the share callbacks follow the same pattern. How those member accesses resolve against the MXViewModel type is unclear to me, and it still needs a look. I want the fragment's second type parameter to be HomeMaterialViewModel, and I want the fragment to expose viewModel and activity, which the callbacks read as properties.

Changing the generic type only works if HomeMaterialViewModel is no longer internal. Otherwise a public class's supertype would expose an internal type. So I drop that modifier and make createViewModel return the concrete type. Every caller then switches to fragment.viewModel and fragment.activity, and that includes the header inflation in this callback and the floatProductBinding.viewModel assignment. In doAfterView the forward config request now goes through getShareConfig. Its header map is declared as String to String? because the token from app settings can be null. A test should confirm that a MaterialBean in materialList still builds the header, and that activity being null in the share callbacks just skips the tracking.